Ad and window helpers are mixed together in AdUtils. It carries thin pass-throughs that only forward to existing library or extension calls: one for the decor-fits-system-windows setting and one for loading native ads. Callers should use the underlying calls directly, so that AdUtils holds only ad-placement logic.

In HomeActivity, below UPSIDE_DOWN_CAKE, the code calls AdUtils.setDecorFitsSystemWindows(window, false). That helper does nothing except forward to WindowCompat.setDecorFitsSystemWindows. AdUtils.loadNativeAd is the same kind of helper: it only forwards to the Activity extension loadNativeAd. Neither wrapper adds behaviour. They make AdUtils depend on Window and WindowCompat, and they hide the real call. I am dropping both wrappers rather than moving them to another helper object, because the direct calls are already short.

In HomeActivity this means importing WindowCompat and calling it directly with the same arguments. The UPSIDE_DOWN_CAKE branch that uses EdgeToEdgeMode stays as it is. The native-ad call sites in ScanningActivity, WifiUsersFragment, AppDataUsageFragment, ScannedAppViewFragment and ExitItemFactory each need to import the extension and call it on the activity, keeping the same arguments. Once this is done, no references to the removed AdUtils functions should remain, and the project should compile. On an older device the edge-to-edge window behaviour should be unchanged.